The field on a text item that holds its page renderer is named `textState`, which is misleading. It holds the whole page (background, stickers and so on) that the preview canvas and the thumbnails draw, not just text state. In the same way, the text sticker's `layout` field actually holds its text drawable. Anyone reading the list listener, adapter, activity or tests has to work out what these fields really mean. The fields should be named after what they hold, and the editor's behaviour should stay exactly as it is.

In this listener, a `TextItem` carries a `textState` field typed `PageRenderer`. It is handed to `previewImage.setWg` when an item is long-pressed. It is also used when the last item is deleted and a fresh blank `TextItem` is created to keep the list non-empty. On long press, it is published as the static shared renderer. So the field is the page itself, and the name `textState` hides that. I want to rename it to `page`, which matches how the test helpers already talk about it: `page(int position)` and `selectedPage()` return this field.

The rename only works if every reference moves together. In this file that means the delete path, where the last item or the new blank item is shown in the preview, and the long-press path, including the local `renderer`. Elsewhere it means `ToolbarActionListener`'s add-page branch and `EditActivity.reload`, which writes `previewImage.getWg()` back into the selected item. It also means both bind paths in `EditItemAdapter`, which set the thumbnail, and the two test classes. Alongside this, `TextSticker.layout` becomes `textDrawable`, and the tests' reads of text, paint, background and alignment follow it. Other files that touch either field still need a look, and the compiler will flag any I miss.

I considered keeping `textState` with a comment, but a name that contradicts its contents keeps misleading readers. An accessor would add indirection with no gain. No behaviour changes: selection, invalidation and the empty-list fallback stay as they are. The existing tests should pass unchanged apart from the renamed fields. They are what pin down that page lookups, thumbnail binding and sticker styling still work.